The create/edit study room screen is out of step with the rest of the app and needs fixing. It is built on the wrong view binding, uses an older repository accessor and navigation helper, and builds its create and update requests with parameter names the request types may no longer accept. Errors are formatted through a different helper than the other study room screens. The screen should inflate its own layout, save rooms with the password and daily-minimum settings handled correctly, show errors the same way as the sibling screens, and open the saved room afterwards.

Today `StudyRoomCreateFragment` inflates `StudyRoomDetailBinding`, a binding whose name suggests a different screen, not the create form. It gets its repository through `StudyRoomRepository.get(...)` and turns failures into text with `PermissionUtils.getErrorMessage`. After a save it calls `navigateToRoom`. The sibling screens are moving to `FragmentStudyRoom…Binding` classes, `StudyRoomRepository.getInstance`, `errorMessage`/`showError` from the `ui` package, `navigateToStudyRoom`, and a `StatusChecker` under `membership`. This fragment still points at the older names, so it likely no longer builds against them. It also leaves the screen tied to a layout that is probably not its own.

The fix is mostly to point at the right things. I switch the binding to `FragmentStudyRoomCreateBinding`, both for the field type and in `onCreateView`. The fields it reads (`switchPublic`, `etPassword`, `switchPassword`, `switchDaily`, `switchCustomLimit`, the `cbMode…` checkboxes) have to exist there with those ids. `StudyRoomCreateSaveListener` is moving to `etName` and `etIntro` at the same time, so the ids there should agree too. The repository comes from `getInstance`, the same accessor the join and announcement screens use. I could keep a local wrapper around the old `PermissionUtils`, but the shared `errorMessage(context, e)` is what the join screen already uses for its toasts. Using one helper keeps error wording the same across the study room screens.

The request builders need care. `StudyRoomUpdateRequestDto` and `StudyRoomCreateRequestDto` are being called with `password` instead of `joinPassword`, and the update request with `clearDailyMinMinutes` instead of `clearDailyCap`. I should check those DTO definitions to confirm the names before relying on them. The logic stays as it is. The password is sent only when `switchPassword` is checked, and `clearPassword` is set when it is off. `clearDailyMinMinutes` is set when `switchDaily` is off. On create, `maxMembers` is null unless `switchCustomLimit` is on. Getting a name wrong here would be a compile error, not a silent change, but the inverted-switch flags are the easy thing to get backwards.

Error paths keep their shape and only swap the formatter. A failed load shows a short toast, and that branch returns early when the fragment is not added. The comment there says a failed load leaves the screen. A failed `elCheck` goes to `showValidationError`, guarded by `isAdded`, and returns from the launch. A failed save shows a long toast. After a save, navigation uses `navigateToStudyRoom(savedRoomId)` inside the existing try/catch, so a missing route still shows a toast instead of crashing. The `navigation` package must export that name. The import of `ui.showError` is probably not needed in this file unless another branch uses it, so that is worth a check.

Beyond this file, the other study room fragments get the same renames. The save listener now implements `Toolbar.OnMenuItemClickListener`. The navigation graph and any `navigateToRoom` callers elsewhere probably need review. Other leftover references to `PermissionUtils` or `account.StatusChecker` also need a look, in case the old symbols are removed.

Tests should pin down the request contents. On edit with the password switch off, `password` is null and `clearPassword` is true. With the daily switch off, `clearDailyMinMinutes` is true. On create without a custom limit, `maxMembers` is null. A failed repository call should show the message from `errorMessage` and not crash when the fragment is detached. A successful save should navigate to the saved room id. A navigation exception should produce a toast, not a crash.